The game holds its scenery trees in a field called `objects` and the score screen in a field called `hud`. Neither name says what the field holds, which makes the boss and scenery code and its tests harder to read. Both fields should have names that say what they are.

The main game class declares `Tree objects[]`, a twenty-slot array of trees that is filled in setup. The boss-time code sets each tree's `moving` to false, `BossPhaseTask` and `GameCanvas` set it back to true, and `drawTrees` draws the trees. The name `objects` hides that this array only ever holds trees. In the same way, `hud` is a `HighScoreCanvas`, and `GameCanvas` hands the display to it to fetch scores, so it is a scorecard screen and not an overlay. I am renaming the fields to `trees` and `scorecardScreen`. I am not wrapping them in accessors, because the tests and classes in the same package already read the fields directly.

Nothing changes in behaviour, so every reference has to move at once or the build breaks. That covers the game class, `BossPhaseTask`, the `GameCanvas` loops, and the `GameCanvas` comments. It also covers `BossTest`, which asserts that `moving` is false during boss time and true again after it. `PlayTest` and `GlobalScoreTest` change too, and the `hud` local in `GlobalScoreTest` is renamed to `scorecard`. The existing tests already pin this down, with no new assertions.